The comment-screenshot activities all route network replies through a shared `requestCode` field and switch on bare numbers, 5 for the comment submit and 18 for the file upload. Nothing in these screens says what those numbers mean except scattered comments. If the numbering in the central request-code definitions ever changes, these screens would keep matching against stale literals. The wanted outcome is for every screenshot activity, including the Yidian one, to use the project's named request codes for submit and upload, so that each switch reads clearly and stays in step with the shared definitions.

Right now `fileUpload()` sets `requestCode = 18` and `submitCommon()` sets `requestCode = 5`. `onSuccess` then switches on `case 5` and `case 18`. The only hints of meaning are comments, such as the Chinese ones on the case labels. The same pattern appears in the Today, Sina, WangYi, SoHu and Thepaper activities, so the literals are duplicated across many files. My reading is that the request-code class in `elmemex.com.wp.api.netcode` probably defines `PUSH` and `FILEUPLOAD` with these values. I still need to confirm they equal 5 and 18 and are compile-time constants, because a switch label needs a constant expression.

I'll add static imports of `RequestCode.PUSH` and `RequestCode.FILEUPLOAD` and replace the literals in both the assignments and the case labels. The alternative would be private constants in each activity or in `BaseActivity`. That would just move the duplication somewhere else and could still drift from the central codes, so referencing the shared class is better. The static imports keep the case labels short.

Behaviour should not change. The switch still depends on a single field that each request sets just before it starts, so it still assumes one request is in flight at a time. I'm not changing that here. Some nearby comments still say "case 5" or "case 18" and could be updated to the names. The other activities listed need the identical edit. A useful check is that the project compiles, since a non-constant value would fail at the switch labels. A test should also confirm that an upload reply and a push reply in each activity still reach their own branches.